When the package info file already exists, loading it leaves the SCM operation open. The handler never completes its CM operation on that path, unlike when the file is freshly created. Every path through the package info load should end with the SCM operation completed, so repositories are not left in a pending state.

Right now the method checks whether infoFile exists. If it does not, it creates a new PackageInfoList, checks the file in, and calls scmHandler.completeCmOperation. If the file already exists, it only loads the list and sets it on the project, so the completion call never happens. Any SCM work started earlier for that file, probably a checkout, is left dangling in that case. The dictionary handling in ProjectEnvironmentDiscoveryServiceImpl has the same shape: completion only runs when the dictionary was updated.

I could add a second completeCmOperation call in the else branch. It is cleaner to move the single call after the if/else so it runs no matter which branch was taken. The checkin stays only in the create branch. I make the same move in the discovery service so completion runs whether or not the dictionary was updated. A test should load an existing package info file and verify that completeCmOperation is called exactly once. It should also confirm that the create path still calls checkin before completion, once each.